Play-mode checks across the player SDK compare getPlayMode() against bare integers such as 0, 1, 2, 4 and 5. Readers cannot tell which mode each number means, and a typo goes unnoticed. The checks should use named play modes, with behaviour left exactly as it is.

In DefinitionModel, after a definition switch, the code hides the menu through ViewMessages.showMenu(null) and clears switchingDefinition when PlayInfoCenter.getPlayData().getPlayMode() equals the literal 1. The comment beside it says this is for the timeline type, so the meaning of 1 lives only in that comment. The same literal comparisons appear in KeyHandler, RecommendModel, PlayPauseModel, PlayAction, CompleteModel and RefreshTimeModel. I want one set of named values in PlayDefine.PlayMode so every site reads the same way. I prefer that to adding more comments or local constants in each class.

Here 1 maps to MODE_LIVE. The constant must keep the value 1, or the menu and switchingDefinition handling would quietly stop running for that mode. The comment's "timeline" wording against the name "live" is worth a look so readers are not confused. Each file needs the PlayDefine import. A simple test should assert the constant values (VOD 0, LIVE 1, CYCLE 2, RECOMMEND 4, WEBCAST 5), so that behaviour is pinned down.